The in-app review code in the alphabet quiz is hard to follow. The rating helper is the type `w_2`, with fields `a`, `b`, `c` and `d`, and the review client has to be cast back from a plain field. Give this state readable names and proper types, so the review flow and its tests say what they do. Quiz and review behaviour must not change.

Today ReviewListener holds a `w_2` helper. In onComplete it casts `helper.c` to `c0_2`, calls `b(helper.b, task.getResult())`, and sets `helper.a` to true on success and false on failure. AlphabetTestingActivity reads `ratingHelper.d` as a Context and stores the new review client in `c`. Nothing in those names says what they hold, and the untyped `c` forces a cast wherever it is used. I want a type whose fields are `context`, `activity`, a `c0_2` `reviewClient` and a boolean `reviewShown`, so the cast goes away. I will leave `c0_2` and its methods `b` and `j` alone here, because renaming them is a wider job.

Every user has to move to the new type at once: the listener, the activity's field and constructor call, and the test. The test currently asserts `ratingHelper.c instanceof c0_2`. With a typed field that check becomes a null check. The test should still confirm that, with no Play Store, no review is shown and "rateApp" is stored as "false". While in the activity, I will also rename the delayed runner and the text-scaling helper.